When the chat view forwards received messages, the group-meeting update is handed the SDK's configuration instead of its delegate. The delegate should be the receiver, so meeting changes reach the component that reacts to them and stay consistent with the other message-event path.

Right now ChatViewMessageEventUpdater collects the target chat ids of the messages into a set, then calls commandMessageHelper on imSdk twice. The notice dispatch gets mChatViewInnerDelegate. The meeting call, notifyGroupMeetingUpdate, gets imSdk.config. The sibling SetupMessageEventCoroutine is being moved onto commandMessageHelper too, and it passes imSdk.delegate there. So the helper's meeting notification presumably expects the SDK delegate, and the config argument is the mismatch. I'll swap config for imSdk.delegate and leave the group-id set and the call order alone.

commandMessageHelper appears to be an extension in app.chat.res rather than a member, so this file needs that import. The helper's signature probably changes along with it, and I still need to check every other call site. A test should feed in messages from several groups, some sharing a chat id. It should check that the delegate receives the meeting update once for each distinct group id, and that the notice dispatch still runs first.